On the home screen, the secondary drawer does not behave as a drawer of its own. FragmentHomeBinding keeps the root DrawerLayout as mainDrawer and then stores the same root object again as secondaryDrawer, so any code that opens or closes the "secondary" drawer is really acting on the main one. The layout has a separate DrawerLayout with the id secondary_drawer, and it should be bound as secondaryDrawer. If that view is missing, binding should fail and report it, the same way it does for the other required views. The launch check that opens the drawer should target that drawer.

Right now the bind method looks up appBar, coordinator, nav_view, tabs, toolbar, the collapsing toolbar and view_pager by id. For each lookup it sets missingId first, so a missing view gets reported. Once all of those are found, it casts the root view to DrawerLayout and passes that one object twice to the constructor, as rootView and as secondaryDrawer. The class comment and the constructor comment both describe this aliasing as if it were intended. So mainDrawer and secondaryDrawer always point to the same object, and the second drawer in the layout never gets bound at all.

The fix follows the pattern bind already uses. After the coordinator check I set missingId to R.id.secondary_drawer, find the view, cast it to DrawerLayout, and nest the rest of the chain inside a null check. A layout without that id then fails through the same missing-id path as every other required view. The layout root keeps its own DrawerLayout cast, and I pass secondaryDrawer in the constructor slot where the root used to go a second time. I also could make secondaryDrawer nullable and fall back to the root. I'm not doing that, because it would keep the old aliasing alive without anyone noticing. The layout is supposed to contain the view, so a failure that points at the missing id is the better outcome.

The constructor signature does not change. Its parameter order still differs from the field order, and two DrawerLayout arguments sit apart from each other, so swapping rootView and secondaryDrawer would compile and bind the wrong drawer. I'll update the comment to warn about exactly that, and fix the class comment so it no longer describes the two drawers as the same object.

Outside this file, the launch check that opens the drawer should look up R.id.secondary_drawer instead of R.id.drawer_layout, because that is the drawer meant to open from the start edge. Other callers that use mainDrawer or secondaryDrawer probably still need a look to confirm which drawer they expect. A test should check that after bind, mainDrawer and secondaryDrawer are different objects and secondaryDrawer has the id secondary_drawer. It should also check that a layout without that view fails on the secondary_drawer id.